Several drop outcomes misbehave. A number expression nested inside another call, such as a random-range or player-count argument, can leave the parser in the wrong state and corrupt the outer call. Falling-block drops land half a block off. Drops that name a missing entity or player crash instead of doing nothing. One armour tier also receives the next tier's enchantments. Potion drops hand every nearby player one shared effect instance. Every drop should do only what it describes and fail quietly when its target is absent.

getNumb is re-entrant. Reading the first operand through compute_next_Numb can call helpers like randInt, randFlo or PlayersWithin, and those run their own getNumb. The current code copes with this on the way in by forcing status to "good" after the first operand, as the comment says. On the way out it does nothing. The inner call returns with status left at whatever ended its loop, so the caller that was parsing an argument list sees a status it never set. The fix I want is for getNumb to keep the status it found on entry and put that value back just before returning. Nested calls then stay invisible to the outer one. The reset to "good" after the first operand stays in place, and I'll update the comment so it says nested calls now restore status.

In the falling-block loop, the else branch passes the block position plus 0.5 on x and z to dropfallingblock. The blocks come down half a block off their column. dropfallingblock probably does its own centering from integer coordinates. I'll pass the raw x and z and keep the y offset of 2*blocks.length unchanged. Before settling this, I still need to check the other callers of dropfallingblock and what it does with the values, so they all agree.

Several actions take an entity or player that can be null, for example when an entity name fails to resolve or no player is nearby. SpawnEntity, TPplayers and wisperP dereference their argument directly and crash the drop. I'll guard each one so it becomes a no-op. wisperP has to return before the @p replacement, because that line already calls getDisplayNameString on the player. In spawnHord, a null entity should mean no attempts at all. Adding entity != null to the while condition does that without adding a separate early return, and it leaves the existing 100*number attempt cap as it is. Fixing each caller instead would scatter checks across many drop definitions, so guarding at these entry points covers them all.

In the enchanted-gear switch, the case just before case 10 ends after enchanting the boots and has no break. It falls through and also applies case 10's sword enchantments at level 100. A break there keeps each tier separate.

addPotionEfect passes one PotionEffect instance to every player in range. An effect object carries mutable state such as its remaining duration, so sharing one between players lets them interfere with each other. Each player should get a new PotionEffect built from the original through its copy constructor. The javadoc currently says the same object goes to everyone, so I'll change it to say each player gets a copy.

Tests should cover these cases. A nested numeric argument inside an argument list, such as a random-range call used as one parameter of another, should parse correctly, and status after getNumb should equal its value on entry. Spawning, teleporting, whispering or spawning a horde with a null target should raise no exception, and a null horde entity should make zero attempts. The tier before 10 should not receive sword enchantments. Two players hit by one potion drop should hold distinct effect instances whose durations tick down independently.